The mappers that merge loaded feed results into FeedState, such as ResultPairMapper, decide whether each load failed by calling Result.isFailure_impl. That helper has an unclear name and is not something these Java sources should depend on, and the same call appears in several other mappers and parsers. The failure checks should be expressed in a form the Java code can rely on. Behaviour must not change: failed loads still fall back to the current state, and the error flag is set only when nothing can be shown.

Today ResultPairMapper holds two raw Result values, pairResult and listResult. For each one it calls Result.isFailure_impl to decide whether to unwrap it or treat it as null. A null Pair, or a Pair whose first or second is null, falls back to feedState.pagedItems or feedState.pageInfo. A failed or null list falls back to the state's own item list. The failure flags are then read again from the raw fields, because the unwrapped values are already null by that point.

My fix is to test `instanceof Result.Failure` on the held object directly. As far as I know, that is what a Result failure check means, so each null fallback and each didFail flag keeps its current meaning. I am keeping the structure as it is, including the repeated reads of this.pairResult. Merging them would mean reworking the fallback logic, and that is outside this task. A null success value is not a Failure, so it still unwraps to null and takes the same fallback as before. The same helper is called in PageStateMapper, ResultMerger, the date parsers and DelegatingProxySelector, so I will replace it the same way in each of those. The Result.constructor_impl calls there probably need a look as well.

Tests should pin down four cases. First, a failed pairResult keeps pagedItems and pageInfo. Second, a successful Pair with a null first keeps pagedItems. Third, when both lists end up empty and at least one load failed, the error flag is true. Fourth, when the lists are empty but neither load failed, the flag is false.